The debug screen's preference click handlers carry numbered names, onPreferenceClick0 through onPreferenceClick17. Nothing in a name says which debug option it serves, so anyone reading the listener or the fragment has to count positions in the key list to know what runs. The settings screen has the same problem with its change handlers. Each handler should be named after the option it handles, and the ones that serve no option should be clearly marked as unused. Behaviour must stay exactly as it is. This is a readability fix that makes the dispatch code possible to follow and review.

Right now DebugFragment's companion object holds eighteen static handlers named onPreferenceClick0 to onPreferenceClick17. DebugPreferenceClickListener switches on an integer selector and calls the handler with the matching number. Values 0 to 16 each have their own case, and every other value, negatives included, falls through to handler 17. The first nine handlers do real work. Handler 0 inflates the add-key dialog with its type spinner. Handlers 1 and 2 call keyDialog through the change and reset key bindings. Handler 3 shows the screen-time dialog with a DialogClickListener. Handlers 4 to 8 call numberDialog for custom history, number of cycles, design capacity, nominal voltage and history count for battery wear. Handlers 9 to 17 just return false, and the comment says nothing registers them.

The problem is only the naming. The bodies already tell me what each handler does: handler 0 inflates AddPrefKeyDialogBinding, handler 6 inflates ChangeDesignCapacityDialogBinding, and so on. So I can take each name straight from the binding it uses: onAddPrefKeyClick, onChangePrefKeyClick, onResetPrefKeyClick, onChangeScreenTimeClick, onAddCustomHistoryClick, onAddNumberOfCyclesClick, onChangeDesignCapacityClick, onChangeNominalBatteryVoltageClick and onNumberOfHistoryForBatteryWearClick. Handlers 9 to 16 serve no option, so I keep their numbers and call them onUnusedClick9 to onUnusedClick16. That way the switch still reads as one case per selector. Handler 17 is different. It is the default branch, not selector 17, so naming it onUnusedClick17 would mislead. onOtherSelectorClick describes what actually reaches it.

I also considered merging the unused handlers into the default and dropping cases 9 to 16. The result would be the same, since they all return false. I am keeping this change a pure rename so that no dispatch path moves and the review stays mechanical. The code comment above the unused handlers still holds, since it talks about selectors and not handler names.

Other code has to change with it. These are @JvmStatic functions called from Java, so every case in DebugPreferenceClickListener needs the new name. Its comment, which says values map "to the handler with the same number", has to be reworded now that the names carry no numbers. SettingsFragment and SettingsPreferenceListener use the same numbered pattern for change handlers, and I will rename those the same way. onStopServiceChange, onTextStyleChange, onTextFontChange and onTextSizeChange map directly onto what their doc comments describe. onFullChargeReminderFrequencyChange and the two battery-level notify handlers do too. Selectors 19, 23 and 25 become onUnusedChange19, onUnusedChange23 and onUnusedChange25, and the default target becomes onOtherSelectorChange. Anything else that calls these names by reflection or from other files probably needs a search before I finish, along with any keep rules that list them.

On edge cases, the signatures and return values must not move. The screen-time handler still ends in true, the unused ones still return false, and the default branch still catches negatives and out-of-range selectors. I need to keep the pairing exact: numberDialog's trailing 0 or 1 argument and keyDialog's 1 or 2 must stay with the same binding, because it is easy to mismatch those when renaming a block of near-identical one-liners.

A test should pin down the dispatch. Build the click listener with each selector from 0 to 16, plus 17, a negative value and a large value, and check which handler runs. At minimum, check that selectors 9 and above and the out-of-range values return false without showing a dialog, and that each of 0 to 8 opens the dialog its new name promises. A similar table test over the settings change listener would confirm that the renamed cases still route the same way.